Tapped rows and cards across the app give inconsistent touch feedback. Some screens reset the background, some set a ripple background, and others apply their own clickable style. The device type list row should show the same ripple as every other clickable item, so the interaction feels uniform.

In the device type list, the binder wires a click listener that calls presenter.onItemClicked with the outer position and the holder's adapterPosition. It then calls holder.view.resetViewState() on every bind. Elsewhere the same need is met by resetBackground, setRippleBackground, applyRipple, applyRippleIf and applyClickableStyle. This makes the feedback differ from screen to screen and leaves several helpers to keep in step. I am moving every call site to a single setRippleForeground helper, including this one. A foreground ripple probably doesn't overwrite a view's own background, which a background-based helper would. I still need to confirm that in the util file.

Here I only swap the import and the call, leaving the click wiring alone. The call stays inside the bind path, so recycled rows get it again. The other helpers could probably be dropped once no callers remain, but that needs a check. A test should assert that a bound row has the ripple foreground and that its existing background is intact.